The adapter for the location list inflates its rows through an unclear helper that takes the parent view twice. Other adapters in the app do the same job through several other, equally unclear helpers. Rows should be inflated the standard Android way, using the parent's context and not attaching to the parent, so that every list behaves predictably.

The location row holder also writes the name, address and distance into binding fields whose names do not match what they hold. Each value should go to the matching view on the item binding, and the row should stay clickable as before.

Today `onCreateViewHolder` picks a layout from `mode`. Mode 1 gives `layout_orders_location_item`, and any other mode gives `layout_location_item`. The view is obtained through `ViewInflater.inflate(parent, id, parent, false)`. After that the code looks up child views with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource. In `LocationViewHolder.bind`, the location name goes into `binding.cardLayout`, the address into `nameText` and the distance into `priceText`. The click listener is set on `getRoot()`, and the directions button gets a `ClickDispatcher` with action 9.

The inflation helper is the first problem. Its signature repeats the parent, and nothing in this code says what it does beyond plain inflation. Other adapters use their own versions (`LayoutUtils`, `InflateHelper` and others), so the behaviour is split across helpers I would need to audit one by one.

`LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` is the well-known form:
- The parent's context carries the theme.
- Passing the parent lets the inflater build the correct layout params.
- `attachToRoot` set to false leaves attaching to RecyclerView.

I prefer this to fixing the helper, because the same switch is happening in the other adapters and one convention beats several wrappers. Once this file stops using `ViewInflater`, I drop its import. Whether the class can be deleted depends on whether anything else still calls it, which I still need to check.

The second problem is the binding access. `ProductItemBinding` is probably shared with other screens, so renaming its fields to suit this holder is the wrong direction. Instead the holder should use the accessors the binding actually exposes for these roles. As I understand the class:
- `extraView` takes the name.
- `titleText` takes the address.
- `subtitleText` takes the distance.
- `getRootLayout()` is passed to the `ViewHolder` constructor.
- the `root` field is used for the context lookup and the click listener.

I need to confirm that `getRootLayout()` and `root` refer to the same view. If they do not, the clickable view would differ from `itemView`, and the selection highlight and click would land on different elements.

Several edge cases have to keep behaving as before:
- Mode 1 casts the inflated view to `RelativeLayout`, which still depends on the layout's root type.
- The missing-view exception message must still name the first absent id.
- A null or empty address hides the address view with visibility 8, and a null distance hides the distance view the same way.
- `distace_miles` is formatted with a Double, so it must keep a floating-point specifier.
- Activation is recomputed against `selectedUuid` on every bind, so recycled rows do not keep another row's highlight.

None of this logic changes. Only where the values are written changes.

Outside this file, the same inflation change is needed in the other adapters, such as `ModifierAdapter`, `MenuAdapter`, `CartAdapter` and `ArticleAdapter`, along with their now-unused imports.

A test should check:
- Inflating in each mode gives a root with layout params and no parent attachment.
- A missing child id produces the expected message.
- After `bind`, the name, address and distance texts end up in `extraView`, `titleText` and `subtitleText` respectively.
- The visibility rules hold for a null or empty address and a null distance.
- Clicking the root fires selection action 0 and refreshes the activated state.